Submitting an exam breaks when the course history holds older entries saved without the custom-practice field. The result should be saved next to those older entries, and they must all survive. A missing field should simply mean the entry is not a custom practice.

Right now Examscreen reads `isCustomPractice` with `jsonObject.get(...)`, both in the log line and in the three string comparisons. For a history entry that has no such key, `get` throws, so processing stops at the first old entry. The submit flow probably never finishes writing the history. I'll switch each of those reads to `optString`. It returns an empty string for a missing key, so the outer check fails and `isCustomPractice` keeps its default of false. I'd rather do that than add an explicit `has` check, because it covers the log call too, and booleans still stringify to "true" or "false" as before. I'll also update the comment to say that a missing value reads as false.

A test should seed history with one entry that lacks the field, take an exam, and submit it. It should then assert that the saved history has two entries and that the old entry's `test_result_file_name` is still in place.